Two core types in com.google.android.gms.common.api have names that say nothing: the base result type is called oo000o and the deferred-result base class is called Oooo0. Every generic bound and signature that touches them is therefore hard to read and easy to confuse. Callers, including the wrapper around a pending result, should be able to refer to these types as Result and PendingResult, with unchanged behaviour.

Today the wrapper o00Oo0 extends Oooo000, bounds R by oo000o and forwards every call to a BasePendingResult. It forwards the status-callback registration, which takes Oooo0.OooO00o_2, and the transform OooOO0, whose S is also bounded by oo000o. Its constructor takes an Oooo0<R> and casts it to BasePendingResult, so a non-BasePendingResult throws ClassCastException. None of that logic needs to change. The problem is only that oo000o and Oooo0 are opaque names for the result type and the pending-result base class. The abstract class that declares OooOO0 and "a result of type R that may become available later" is clearly a pending result, and its type parameter is clearly a result. A project-wide rename of those two types is cleaner than adding aliases or wrapper types, which would leave two names for the same thing.

In this file I update the class bound, the nested OooO00o_2 reference, the bound on S in OooOO0 and the constructor parameter type. Everything that names these types has to move at the same time: o00Ooo, o0oO0Ooo, o0Oo0oo, o0OOO0o, o000O0 and the base class itself. One thing needs care. The internal oo000o.OooO00o_2 in o000O0 is a different type, probably in another package, so it must not be renamed. The main check is that the project compiles. Existing tests should still pass.